The "Mine" menu tests leave several user paths unchecked. Nothing verifies that tapping the name row on the manager screen opens a rename screen with the current name ("张三") filled in, and that saving closes it and stores the new name in the cached user. The address list test never taps the add footer, so the "新增地址" form is unverified. The help screen test never checks the version label. These are screens people use every day, so a silent regression in any of them should fail a test rather than reach users.

Today MineMenuTest builds MineManagerActivity, clicks rows such as addressLayout, and follows the next started intent into the target activity. For addresses it waits for the list adapter to report two entries, the address plus the add footer, then clicks the first row and checks that MineAddressChangeActivity opens. For help it resolves HelpActivity by class name and follows the feedback group to FeedbackLogActivity. What it never does is exercise the name row, the footer's add action, or the version text on the help screen, so those paths could break unnoticed.

For the name, I will click nameLayout, take the next intent, and build the target by class name, the same way help is built, so the test does not depend on the rename screen's class. I expect inputETxt to hold "张三" from the logged-in profile. Then I type "李四", press navMore, and wait on rename::isFinishing, because the save probably goes through the test server before the screen finishes. The real proof is AppDataCache.instance().getUser().getName() returning "李四", which shows the change reached the cached user and did not only close the screen. For addresses, before clicking a row I will click addRlot, check that its intent targets MineAddressChangeActivity, and build that activity to confirm navTitle reads "新增地址", so the add mode differs from the edit mode. For help I will assert that versionTv shows "4.1.206141". That pins the version string the build produces, and the assertion will need updating whenever the version changes.

The name test relies on the existing server dispatcher accepting the rename request. That still needs a look. If it does not, await will time out and the assertions will fail. The other test files get similar deeper checks that lay out the screen before asserting.